The photo grid adapter no longer fits the rest of the photo picker. The activity and the click listener now take media items, size and duration limits, and the video helper from the app.photopicker packages, but the adapter still imports its own copies and an unclearly named helper for the video check and time formatting. The item types no longer match, so the grid cannot be fed. The picker's thumbnail loader also writes to a `thumbnails` map, and the adapter has no `setShowCamera`. The adapter should work with these callers unchanged, with the same masking, duration text and camera cell.

Right now the adapter calls e_2.e(m.mimeType) to decide whether an item is a video. That check drives the duration and size text, the grey mask for videos outside MediaLimits, and the choice to show the bitmap from bitmapCache for a content-url video instead of loading through Fresco. For the duration label it calls e_2.f on hours, minutes and seconds. MediaItem and MediaLimits come from photopicker.model and photopicker.config. As the existing comment says, the adapter only reads bitmapCache and never writes to it.

The cause is that the activity, PhotoClickListener and the loaders now use app.photopicker.MediaHelper, app.photopicker.util.MediaLimits and app.photopicker.model.MediaItem. The activity builds a list of the new MediaItem and hands it to the constructor. The adapter still expects the old type, so it cannot accept that list. I am pointing the imports at the new packages and replacing e_2.e and e_2.f with MediaHelper.isVideo and MediaHelper.twoDigits at every call site. The mask comment depends on PhotoClickListener and the adapter reading the same MediaLimits fields with the same KB and seconds arithmetic, so they have to move together. Otherwise the mask could mark items that a tap accepts. I keep the nested, repeated video check inside the video branch as it is. It is redundant, but leaving it alone keeps this change to the move.

For the thumbnail map, I could rename bitmapCache, but other code probably still reads it by that name. Instead I add a final `thumbnails` field that refers to the same HashMap instance. Anything the loader puts there is then found by bitmapCache.get(m.path) in getView, with no copying and no second cache that could go stale. For the camera cell, `setShowCamera` simply forwards to setCameraVisible, so inserting the camera item at position 0 stays in one place. Whether calling it twice with true adds a second camera item depends on the guard in setCameraVisible, and that still needs a look.

Tests should check that a path written through thumbnails shows up for a content-url video cell, and that the two fields are the same object. They should check that the mask in getView and the rejection in PhotoClickListener agree for a video just inside and just outside each limit. They should check that setShowCamera(true) and setShowCamera(false) leave the list exactly as setCameraVisible does. MediaHelper.isVideo and twoDigits also need checks that the label formats and the video detection are unchanged for the same inputs, probably including single-digit values.